The test for a printer fault during a buffered transaction lives in StatusQueryTransactionTest. It fakes the status answers through a USB stub and never uses the printer's real reply path. It should be covered where the printer actually talks back over SPI, so the fault-report-and-retry behaviour is checked against realistic replies.

Today StatusQueryTransactionTest has transactionFaultIsReportedAndTheBatchPrintedAgain. It starts on "Swift" and primes UsbPrinter to answer an empty status query with 0x12 0x72 0x34 and later 0x12 0x72 0x30. It then expects code 1 (overheating) first, then code 0. It also checks that the batch appears twice on the paper and that the start print ticket is present. Over in SpiTest, transactionCompletesOnThePrintersReplies covers only the happy path by sending 0x12 until code 0 arrives. So the fault path is tested only through a canned USB answer, and the USB case largely duplicates what the SPI side can show.

I'll fold the fault scenario into SpiTest, where the printer keeps sending replies. A helper will resend a reply every 80 ms until a condition holds, because a single reply can arrive before the query that should consume it. The test should fix the order of events: the print ticket comes before the batch, 0x72 0x34 gives code 1, plain 0x12 replies then give code 0, and the batch is written a second time. Once that SPI test exists, the USB version is redundant, so I'll delete it from StatusQueryTransactionTest.